The shared formatting helpers (date and time strings, scaling, number formatting, parsing) are being turned into extension functions, so calls written in the old free-function style no longer compile. The pending-order detail screen still formats its date, volume and accrued-interest values with the old calls. It should build against the new helper style and show exactly the same date/time, size and accrued-interest text as it does today.

The detail screen fills several text views from a `posOrder`. The date label joins `simpleDateString(posOrder.qdate)` and `quikTimeString(posOrder.qtime)`. The size is `applyScale(posOrder.volume, digits).format(digits)`, where `digits` comes from `QuikUtils.getValueScale` for the price currency. For bonds (`secModel.sec.type == 2`) the accrued interest is `applyScale(posOrder.accr.parseDouble(), 2).format(2)`. The helpers are being rewritten as receiver extensions: the imports pull in `com.solnerix.qutils.applyScale`, `format`, `parseDouble` and `simpleDateString`, and other callers such as `NewOrderUtils`, `OrderContent` and `TradeDetailGenerator` are switching to `value.applyScale(scale)` and `qtime.quikTimeString()`. These three call sites need the same rewrite or the file stops compiling.

I'm converting each call mechanically: the receiver becomes the former first argument and the order of operations stays as it was. The scale for the size is still looked up from the price currency. The accrued interest is still parsed first, then scaled by 2, then formatted to 2 places. I'll keep the bond-only visibility rule and all other fields as they are. No display logic changes. A check should confirm that the date string, the size text and the bond accrued-interest text come out identical for sample orders, for example zero volume and an empty or non-numeric `accr`. The file's imports need a look, since the extension functions must resolve from their new package, especially `quikTimeString`, whose import isn't among the ones listed.